LabeledAmountAdapter, the adapter that reads and writes AggregationMetric (a name plus a double value), does not build cleanly against the types the rest of the proto code uses. Its constructor, its unknown-fields handling and its size calculation are declared against unclear internal types, and it reads the double under a field name that no longer matches the message. It should accept the Wire field encoding, a Kotlin class and the Wire syntax, and work with unknown fields as an okio ByteString. Encoded output must stay exactly as it is today, so stored and transmitted metrics keep decoding the same way.

Today the adapter's constructor takes ul.d_2, qo.d_2 and ul.r_2. Those are unclear types, and they do not line up with how adapters are created elsewhere. The companion objects build adapters from FieldEncoding.LENGTH_DELIMITED, a Kotlin class reference and Syntax.PROTO_3. The decode path stores the result of reader.e(token) in an ms.l_2, and encodedSize starts from labeledAmount.a().e(). Both forward encoder c and reverse encoder d, as well as the size method, read labeledAmount.value. The message probably exposes the double as value_ now, so those reads no longer resolve.

I plan to type the constructor parameters directly as FieldEncoding, KClass and Syntax and leave the body a plain super call. I could instead keep the internal types and convert at each call site, but that spreads the mismatch around. The sibling adapters (GroupAdapter, TimeRangeAdapter2, SampleAdapter) are getting the same ByteString treatment, and GroupAdapter and TimeRangeAdapter2 the same constructor treatment, so it makes sense to align all of them together. Unknown fields become a ByteString, and their length comes from size() rather than e(). Both the decode result and the encoders' writer.a / writer.d calls on a() already deal in those bytes. The superclass ul.j_2 and the scalar adapters ul.j_2.l and ul.j_2.n stay as they are.

The skip rules have to stay identical across c, d and the size method, otherwise encodedSize drifts from the bytes actually written. The name is omitted only when it equals the empty string. The double is omitted only when Double.valueOf(value_).equals(0.0) holds. That comparison is what lets negative zero through, because Double.equals treats -0.0 as different from 0.0. I am only renaming the field, not rewriting the condition, so this behaviour carries over. The checkNotNullParameter message "value" refers to the parameter, not the field, so it stays.

A test should round-trip a metric through both writers and confirm that the encoded size equals the byte count each one produces. The cases are: an empty name with a zero value (only unknown fields are written), positive 0.0 (tag 2 omitted), -0.0 (tag 2 written), and a message carrying unknown fields, which must survive decode and re-encode with their length counted correctly.